The PSD2 transaction outcome screen shows nothing of the outcome it is meant to report. When a spend authorisation ends, the icon, title, body text and buttons stay as the layout leaves them, whatever outcome the PSD2 controller sets on the view model's UI model. Its buttons also do nothing. The screen should follow the view model's PSD2UIModel for every outcome, including later changes to it. The positive and return buttons should take the outcome's action, the negative one should report "not me", and back should return to the choice. Without this, customers cannot see or act on the result.

The outcome binding today extends ViewDataBinding but is a data binding in name only. Its constructor passes zero observed objects to the superclass, and bind() just wraps the root view without finding any children. setViewModel stores the reference and nothing more. executeBindings is empty, hasPendingBindings always answers false, invalidateAll does nothing and onFieldChange ignores everything. So whatever the controller writes into the PSD2UIModel never reaches the screen, and no button is wired to the view model. That is the whole cause: the layout variable exists, but nothing reads it.

I want the binding to do what generated data binding would do for these expressions. It should hold the seven views and observe the model, so the screen follows each outcome as it is applied. I could push values in from the fragment instead, with findViewById and listeners there. But the view model is already handed over through setViewModel and setVariable(BR.viewModel). The binding is the one place that knows when the model changes, and the decide-on-transaction binding is moving to the same shape, so the two screens stay consistent.

In bind(), I follow the existing ViewBindings.findChildViewById pattern with a labelled missingId block. That way a layout without one of the ids fails at bind time with "Missing required view with ID:" and the resource name, not later with a null view. The constructor registers one observable slot, tags the root and calls invalidateAll. setViewModel moves registration 0 to the new view model's getPsd2UIController().getPsd2UIModel(), or to null, then marks the binding dirty and requests a rebind. That registration needs PSD2UIModel to be observable, probably a BaseObservable that notifies on its properties. I still need to check that, and check that the controller is never null when a view model is set.

Dirty flags keep the work small: 0x1 when the observed model changes, 0x2 when the view model is replaced, 0x4 for a full rebind. Any of them re-applies the icon, title, body, positive text and content description, and the four visibilities. Only 0x2 or 0x4 re-creates the click listeners, because a model property change does not change who handles clicks. If the model is null, the views are left untouched. If the view model is null, the listeners are cleared. The body goes through TextViewBindingAdapter.setText, the way generated bindings set text. The content description is resolved from its resource id through the root's resources.

Some edge cases need care. invalidateAll overwrites the flags rather than OR-ing them, which is fine because 0x4 already covers everything. hasPendingBindings now reports any non-zero flag. After the constructor's invalidateAll, the initial -1 value never matters. Beyond this file, the layout must carry the seven ids: image_psd2_outcome_icon, text_psd2_outcome_title, text_psd2_outcome_body, button_psd2_positive, button_psd2_negative, button_psd2_return and button_psd2_back. The view model must expose onOutcomeAction, onWasNotMe and onBackFromDeclined.

A test should inflate the layout, set a view model and execute pending bindings, then check text and visibility for a few outcomes. It should change a model property and confirm the views follow without a new setViewModel call. Clicking positive and return should call onOutcomeAction, negative should call onWasNotMe, and back should call onBackFromDeclined. Setting a null view model should clear the listeners. A layout missing one id should throw the NullPointerException naming it.